The application start-up code is hard to read and maintain. It calls single-letter methods on the logger and on ACRA's error reporter, so a reader cannot tell what each call does: which log level a message goes to, or that one call registers our crash report sender. The account lookup used to decide whether to turn on automatic sync is also unclear about which account it returns. Please move start-up, and the other places that log the same way, onto clearly named calls. Behaviour must stay the same: crash reporting, sync enabling and folder creation.

Today `onCreate` in the `Constants` application class does several things in order. It initialises ACRA, then calls `ACRA.getErrorReporter().b(new CrashReportSender())`. It looks up an account through `NetworkUtils.getAccount`, builds the trusted OkHttp client and, only when the account is non-null, calls `ContentResolver.setSyncAutomatically` and logs. After that `createFolders` checks external storage. If the state is not `MEDIA_MOUNTED` it logs "No SDCARD" through `logger.c`. Otherwise it creates the app folder and, under it, the albums, scaled, users, cache, thumbnails and ringtone folders. Every one of those steps logs through `logger.d`.

The problem is only in the names. `b`, `c`, `d` and, in `HindSitesSyncAdapter`, `a` say nothing about intent. A reviewer has to open the logger to learn that `d` is a debug message, `c` a warning and `a` an info message. They also have to check that `b` on the error reporter is what registers `CrashReportSender`. That matters here because ACRA is initialised first precisely so that later start-up crashes get reported. If the sender call were misread or dropped, that would go unnoticed.

I will switch the call sites to named methods: `debug`, `warn` and `info` on the logger, and `setReportSender` on ACRA's error reporter. The account lookup becomes `NetworkUtils.getSyncAccount`. That method builds the `Account` from `R.string.account_name` and `R.string.sync_account_type`. It returns it only when `AccountManager` actually holds an equal account, and returns null otherwise. That keeps the existing `account != null` guard meaningful: with no account, the automatic sync setting is still left untouched. I am keeping the call structure the same and not reworking `createFolders`. Its repeated mkdirs/isDirectory/.nomedia blocks could be folded into a helper, but that would mix a behaviour-sensitive refactor into a naming change. The comments about `mkdirs` and `createNewFile` returning false describe behaviour I want to keep exactly.

The mapping of each old letter to a level has to be right, or messages silently move between levels. I read `c` as a warning and `a` as info from how they are used. I still need to confirm both against `HindSitesLogger` before relying on that, and confirm that its named methods exist with the same signatures. The same goes for ACRA: `setReportSender` must be the method `b` stood for, and the one that replaces the sender rather than adding one. Otherwise reports could go to both senders.

Beyond this class, `HindSitesSyncAdapter` needs the same treatment for its `d` and `a` calls. Probably every other caller of the logger and of the old account lookup does too. I still need to search the project for remaining single-letter logger calls and for `getAccount` callers. The logger itself has to expose the named methods. `NetworkUtils` has to provide `getSyncAccount` alongside its connectivity and Google-account helpers.

A test should pin down the unchanged start-up behaviour. With no sync account held by `AccountManager`, `setSyncAutomatically` is not called. With the account present, it is called with the content authority and `true`. The crash report sender should be registered after start-up. With storage mounted, the scaled, users, cache and thumbnails folders should each get a `.nomedia` file, while the ringtone folder should not. A second start should leave existing folders and `.nomedia` files in place without errors. With storage unmounted, nothing should be created and a single warning should be logged.